LoadAndRefreshView is referenced from several packages: the dzhrefresh widget package, the plain widget package, and now a new shared location. Callers such as this bond detail screen should all use the one consolidated widget, so there is a single class to maintain and the code builds consistently.

This screen currently imports LoadAndRefreshView from com.android.dazhihui.ui.widget.dzhrefresh. Elsewhere, the listener classes and PullRefreshRunnable import a class of the same name from com.android.dazhihui.ui.widget. So two package paths point at what is meant to be one pull-to-refresh view. The widget is being consolidated under com.android.melnero.ui.widget, and every caller has to follow. In this file the fix is only the import line. The usages of LoadAndRefreshView further down stay as they are, provided the class keeps the same public API. I still need to check that for the methods and listeners this screen calls.

I'm not adding an alias or a forwarding subclass in the old package. That would keep the split alive. Another screen still imports BaseRefreshView from dzhrefresh, so that package probably stays. I need to check whether the moved class depends on BaseRefreshView. Layout XML that names the old fully qualified class also has to change, or inflation fails at runtime. A build plus opening this screen and running a pull-to-refresh should confirm the change.